Notification IDs are hard-coded magic numbers scattered across several classes. The BellaBot robot connection uses 300, the UDP test message 400, and the Bixolon, standard and Rockchip Bluetooth printer notifications use 100, 200 and 500. Nothing in one place shows which numbers are taken, so a new feature can easily reuse one and silently replace another notification. The IDs should be declared once, centrally, and referenced by name everywhere, with no change in what users see.

In TBellaBot.obtenerDatosConexion the code calls OrderLan.crearNotificacion three times, each with the literal 300: once for "connecting", once in the success callback and once in the error callback. Repeating the same ID matters, because each later notification replaces the earlier one. If one call site ever drifts to a different number, the "connecting" notice would stay up next to the result. The same pattern shows up elsewhere. ImpresionBixolon and ImpresionBTStd even carry comments noting that send and cancel must share 100 and 200. That shows the coupling is only held together by convention.

I'll add named constants on OrderLan, which already hosts crearNotificacion and sits next to every caller. I'll use NOTIF_ID_ROBOT for the robot and matching names for the test and printer notifications. Then I'll replace each literal, keeping the same numeric values so behaviour is unchanged. One alternative is a constant local to each class, like the existing KEY_NOTIFICATION in ImpresionRockchip. I'm rejecting that because it keeps the IDs spread out and makes collisions invisible. An enum would mean changing the crearNotificacion and TNotification.getInstance signatures, which is more churn than this needs.

Besides TBellaBot, I also need to update UDPListenerService, ImpresionRockchip, ImpresionBixolon (send and cancel) and ImpresionBTStd (send and cancel). The stale "100"/"200" comments probably need rewording too. A test should check that the constants are pairwise distinct, and that each class sends and cancels with the same constant, so dismissal and replacement keep working.